When a review status response reports a flight as sold out, its review status data is not deserialized as FlightSoldOutData. Sold-out responses should map to the same typed data class as fare-change responses do for their case, so callers can read the sold-out details.

ReviewStatusInfo picks the concrete type for reviewStatusData at runtime, based on the reviewStatus field, through the GsonPolymorphismMapping entries. The FARE_CHANGE entry uses the upper-case constant style, but the sold-out entry is keyed "soldOut". That key probably does not match the value reviewStatus carries for a sold-out flight. The value is more likely FLIGHT_SOLD_OUT, in line with the ReviewStatus enum naming. If so, the runtime adaptor finds no mapping for sold-out responses and FlightSoldOutData is never produced.

The fix is to change the key to "FLIGHT_SOLD_OUT". I don't want to bend the enum or the incoming data to fit "soldOut". I still need to confirm in ReviewStatus that the constant is spelled exactly FLIGHT_SOLD_OUT, and check how the adaptor compares keys: against the enum name or its serialized form. A test should deserialize JSON with reviewStatus set to the sold-out value and assert that reviewStatusData is a FlightSoldOutData. It should also check that FARE_CHANGE still yields FareChangeData.